The palette repository still returns the old `Outcome` type, while the use cases, workers and view-model helpers now work with the shared `Result` type. Callers should get one result type everywhere, so they don't have to branch on two parallel success/failure hierarchies.

Right now `fetchSavePalettes` and the local palette read wrap their answers in `Outcome.Success` and `Outcome.Failure`. The surrounding code expects `Result`: `RefreshUserPreferences` matches on `Result.Success` and `Result.Failure`, and `BaseViewModel.runUseCase` takes a plain `Result<T>`. Swapping the constructors here keeps the same shape, a value on success and an error on failure, and avoids adding an adapter. Leaving both types in place would mean converting at every boundary. `Result` also collides with WorkManager's `Result`, so the worker has to qualify it as `unnamed.Result`.

The network `body()` is nullable. I add `!!` so the value passed to `dao.replaceAll` and then mapped is non-null. A missing body then throws `NullPointerException` inside the try, which becomes `Result.Failure(e.toUserError(context))` like any other network error. The rest of each function keeps its current behaviour, including the raw `e` in the local read's failure.

Tests should pin three things. A null body yields a Failure. A good body yields Success with the converted list. A thrown exception comes back as the `toUserError` value.